The connect-device button and the tab buttons in DispatchLambda3 read their tint colors by casting the value from SongStateKey.a to ColorPalette. That cast does not match the type this key actually provides, so these buttons cannot get their colors. They should read the same fields from the right type.

At present, three spots in DispatchLambda3 cast pw.j(SongStateKey.a) to ColorPalette. One is the "连接设备" icon tint, which reads field a. The other two are the tab colors: a4 is field a when ho == ho1 and field q otherwise. The value behind SongStateKey.a is probably of type mp0, not ColorPalette, so the cast is wrong. I recast to mp0 and keep the same field names, a and q. That assumes mp0 has long fields with those names and meanings, and I still need to check that. Everything else stays as it is, including the composer group keys and the ActionButton.b call.

The connect-device call is IconButton.a(lv, "连接设备", …, l, pw, 432, 0), which passes a long tint. IconButton is getting a matching short-name overload that forwards to IconView.icon. A test should render the bar with a known mp0 provided. It should check that the connect icon and the selected tab use field a, and that the unselected tab uses field q.